Several data classes in the app have placeholder names that say nothing about what they hold: the tab bar entry type is called aaa, and others carry stray digits or numeric suffixes (R1esult, T1opicNav, Piaohong1123, IRootType1123). These names make the code hard to read and search. They should be renamed to meaningful names, and every place that uses them should be updated so behaviour stays identical.

The tab bar component keeps a reactive list typed as UTSArray<aaa>. Its data() fills the list with three aaa entries, each built from a page path, two icon paths and a label. changeTab is declared as a KFunction1<aaa, Unit>, and gen_changeTab_fn reads diji.pagePath to build the switchTab URL. Nothing is broken. The problem is that aaa gives no hint that it is one tab bar entry, so I am renaming the class to TabBarItem. Its fields and constructor order stay the same, so the three constructor calls only need the new name. I could add a typealias to keep aaa working, but that leaves the bad name in place.

Alongside this, the index page's request result and topic nav types are being renamed to Result and TopicNav. Piaohong1123 and IRootType1123 lose their suffixes. Each reference must follow its class: the list type, the constructor calls, the changeTab signature, the parameter type, and the uni_request generic and forEach callback on the index page. A leftover reference will fail to compile. I also want to grep for any remaining aaa or digit-suffixed names, since JSON parsing probably resolves these types by class. A test should check that the tab bar still builds three items and that switching goes to "/" plus the pagePath.